Click handlers reach the tracking service through the shared provider holder in several different ways. Some use `provider`, some `analyticsProvider`, some `trackingProvider`, and the accessor may be a property, a method, `getTracker()` or `clickTracker()`. This inconsistency makes tracking hard to follow and easy to get wrong. All click listeners, including this snippet click listener, should reach tracking through one consistent provider entry point. Tracking behaviour should stay exactly as it is today.

In this snippet click listener, three branches track a click before they call the listener. They do it with `AtomicLibProviderHolder.provider?.trackingProvider()?.track(...)`. These are the bottom-container click, the trailing block in case 8, and the checkbox type 3 bottom button, which builds `BaseTrackingData.create` from the navigator's tracking list. Elsewhere the same holder is read as `analyticsProvider` or `trackingProvider`, with a different accessor name each time. I'm settling on `atomicLibProvider` with `getTrackingProvider()`, the name the other listeners are moving to, so that every call site agrees.

The edit here is mechanical. Each call switches to `atomicLibProvider?.getTrackingProvider()?.track(...)` and keeps its current argument. The safe-call chain stays, so a missing provider still skips tracking. The listener callback still runs afterwards, as the comments in these branches say it should. I have to keep the order of tracking before the callback, and keep the `clickAction!!` in case 8 as it is. Whether `getTrackingProvider()` can return null still needs checking. If it can't, the second `?.` is harmless. The holder and provider types probably also need updating elsewhere. A test should check that each branch tracks the same data as before, when a listener is present and when it is absent.